The private helper in EMCCaptivaRelease that gives each page of a released document its file name is called `addProp`. The name says nothing about what the method does, which confuses readers of the release flow. Rename it so the name states its purpose. Behaviour stays exactly the same.

The method currently named `addProp` runs once for every XMLDocument in the batch, both the documents inside each XMLFolder and the documents attached directly to the batch. Its Javadoc says page i takes the name of file i, so a document needs at least as many files as it has pages. The work really is assigning file names to pages from the `documentFilesByUUID` map. "addProp" reads as though it adds some generic property, so anyone tracing the release logic has to open the body to learn what it does. I'll call it `setPageFileNames`, which matches the Javadoc.

This is a pure rename. The signature, return type, `ReleaseException` throw clause and body stay the same. Since the method is private, the only places to update are the two call sites in the folder loop and the batch-level loop. No other file needs to change. Existing tests of the release output should pass as they are. Nothing new needs pinning down, except that both document paths still go through the method.